The ad-slot configuration parser stores its eight comma-separated fields under names that say nothing about their purpose: testifiedLimit, laceLimit, sparcA, sparcB, sparcC, beforeAction and actionUrl, plus a local array called array1. Anyone reading the interstitial gating code in the activities has to trace field positions to learn that one value is a show limit, another a click limit, another the ad network, and so on. The fields should carry names that match what each value means. Parsing behaviour, defaults and the existing tests' expectations must stay exactly as they are.

The copy constructor splits its input on commas. It parses only when there are more than seven pieces and the first six, with spaces stripped, are numeric. Position 0 becomes a show limit, 1 the delay in milliseconds, 2 a click limit, and 3, 4 and 5 are the three values passed to AdManager.shouldShowAd. The value at position 4 is raised to 1 if it is below 1. Position 6 is lowercased and handed to AdManager.setNetwork, and position 7 goes to loadInterstitial or preloadAd. If the checks fail, every field is set to zero or the empty string. The names give none of this away. Callers compare a show counter against testifiedLimit and a click counter against laceLimit, and that only makes sense once you know the mapping.

I am renaming only. The fields become showLimit, clickLimit, delayMs (unchanged), startAfterAdRequest, freqAfterAdRequest, maxDailyAmount, network and adUnitId, and array1 becomes fields. The three sparc names follow the order in which shouldShowAd receives them: start after a number of requests, frequency, and a daily maximum. That reading fits the clamp on the frequency value, since a frequency below one would be meaningless. I could also restructure the parsing, for example by trimming each field once instead of calling replace(" ","") repeatedly, but a pure rename keeps the behaviour identical and the review easy. The odd parse order, where delayMs comes from index 1 but is assigned after clickLimit, stays as it is.

Each caller has to move to the new names: criterion, earns, WallpaperChooserActivity and probably more activities that build a copy from a settings string. While I am doing that I will also rename AdManager's getFledCount and getSindCount to getShowCount and getClickCount, so each comparison reads as a show count against showLimit and a click count against clickLimit. The rename has to be complete across the project or it will not compile, so I should search for any remaining references.

CopyTest already covers the behaviour that matters. A well-formed line with spaces and mixed case is parsed into all eight fields, with spaces stripped and the network lowercased. Malformed lines fall back to zero and empty values, including a short line and a non-numeric value in positions 1, 3, 4 and 5. The frequency clamp turns 0 and -2 into 1. Those tests only need the new field names, and their assertions stay the same, which confirms nothing changed.